In the video list, when loading the next page fails, either through a bad server response or a request error, the list is left stuck and a later scroll skips a page. A failed load-more should show as failed, and retrying should ask for the same page again.

The paging counter `page` probably goes up before each load-more request. In the branch that handles an unsuccessful response, the fragment already calls `adapter.loadMoreFail()` when `page > 1` and shows a toast with `response.msg`. It never steps the counter back, so a retry asks for the next page and the failed one is skipped. `showMessage(ApiException)` is worse off. It only stops the `nbRefresh` spinner, so a load-more that hits a network error leaves the adapter in its loading state and the page number moved forward.

I'll decrement `page` after `loadMoreFail()` in the bad-response branch. In `showMessage` I'll add the same `page > 1` check, mark the load-more failed and step back. Page 1 is a pull-to-refresh or the first load, so it stays untouched and the spinner still stops either way. Where exactly `page` is incremented, and whether a refresh resets it, still needs a look. A test should fail page 2 through both paths and check that the next load-more asks for page 2 again.